The coupon list screen, like other screens that fetch server data, can show garbled Chinese text. The response is already a string before the charset step runs. Server text should be decoded in the configured text charset so that messages and coupon data read correctly.

Right now the coupon list request calls http.doGet(url), gets back a String, and only then runs Charset.convertString from HttpRam.getTextcharset() to getLocalcharset(). The HTTP layer has probably already decoded the bytes with some other charset by then, so re-encoding that string cannot recover characters that were mangled. The conversion only makes sense on raw bytes. I'm changing doGet to return the body as byte[] and having convertString decode those bytes in the text charset. It is simpler to push the decoding down into doGet, but that would hard-wire one charset there. Returning bytes leaves each caller to decide how to decode.

Every doGet caller has to move together, including MainUI, CarStatesTask and CarManagerUnbandTask, or they will not compile. A failed request now gives null bytes, and convertString returns null for those. I still need to check that HttpOperate.isResultSuccessed copes with a null result. A test should pin that GBK bytes decoded as GBK give back the original Chinese text, that UTF-8 round-trips, and that null input gives null.